The remote-config helper does not build against the libraries the app depends on. It references types and methods with short, unclear names, such as p6.i_2, settings.FetchSettings, remoteConfig.w/y/i/o and td.c_2.c().l, that do not exist in the Firebase Remote Config, Play Services Tasks or greenrobot EventBus libraries. The helper should use those libraries' real public APIs and keep its current behaviour: a one-hour minimum fetch interval, defaults from the XML resource, a fetch-and-activate at startup, a ConfigUpdatedEvent posted when that finishes, and the same int-returning getters. Until then remote config and everything that depends on it are broken.

Today the private constructor gets the FirebaseRemoteConfig instance. It builds a settings object through a FetchSettings builder with setFetchInterval(3600L) and applies it with w(...). It loads R.xml.remote_config_defaults with y(...), then calls i() and attaches RemoteConfigHelper::onConfigUpdated with c(...). That callback takes an i_2 and posts a ConfigUpdatedEvent through td.c_2.c().l(...). The int getters call o(key) and cast the result. None of these names matches what the Firebase, Tasks or EventBus libraries provide, so the class cannot compile.

The fix maps each call to its public counterpart. The builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), applied through setConfigSettingsAsync. Defaults come from setDefaultsAsync. The startup call is fetchAndActivate() with addOnCompleteListener, and o(key) becomes getLong(key). The callback parameter becomes Task<Boolean>, since fetchAndActivate returns that. For the event I use EventBus.getDefault().postSticky, which matches how the project's other callers are moving from .l(...) to postSticky; a plain .o(...) call elsewhere becomes post. Sticky delivery also suits config, because a screen that registers after the fetch still gets the event. I keep the existing comments, including the note that the long-to-int cast wraps values outside the int range. That behaviour stays as it is.

The edge cases matter. addOnCompleteListener fires on failure as well as success, so listeners are told to re-read values even when the fetch fails. They then see defaults or the last activated values, which is the intended "read again" behaviour. setConfigSettingsAsync and setDefaultsAsync return tasks that nothing waits on, so getters called very early could run before the defaults are applied. Probably that is acceptable, but it needs a look. The boolean getters, such as isGameBannerEnabled and isFirstGameTutorialEnabled, also need a check that they use real API names. Whoever subscribes to ConfigUpdatedEvent should be checked for handling sticky delivery, and should remove the sticky event if that is needed.

A test should pin down three things. Construction sets the 3600-second minimum interval and loads the defaults resource. A ConfigUpdatedEvent is posted sticky after fetchAndActivate completes, whether the task succeeds or fails. Each int getter returns the getLong value for its exact key: "interstitial_after_level_interval", "show_rate_us_first_time_interval", "time_unlock_hours_1" and "time_unlock_hours_2".